The locked-image blur in the open chat default images view reads its value from a field named `write` on `LockedImageConfig`. The name says nothing about what the value is for, so anyone reading the blur setup cannot tell what is being passed. The locked-image configuration should expose this value under a descriptive name, and every place that reads it should use that name.

When an item is locked, OpenChatDefaultImages builds a Glide request for a CDN image. It applies a MultiTransformation of CenterCrop plus a BlurTransformation that gets `getContext()` and `LockedImageConfig.write.intValue()`. Unlocked items get CenterCrop only. This happens in two places in the file. The field name `write` is unclear: it does not say what kind of value it holds or what it controls. I'm renaming it to `LOCKED_OVERLAY_COLOR`, which reads as a shared constant, and pointing both call sites at the new name.

This is only a rename. It changes no behavior, because `.intValue()` is still called on the same value and the placeholder, transition and CenterCrop stay as they are. The rename has to happen in `LockedImageConfig` itself, and I still need to search the project for any other readers of `write`. Otherwise the build breaks. I should also check that the value really is a color as the new name says, and what BlurTransformation does with that second argument. If it is actually a blur radius, the name would mislead readers. No new test is needed beyond the build passing. If there are rendering tests for locked images, they should still produce the same output.